AccountCleanupActivity leans on imported classes with short, meaningless names (ag, am, mqt, ngw, njx). Anyone reading the onCreate flow or the createIntent helper has to guess what each call does: which ones are null checks, which one builds the view model, which one starts the account update, and what the event payload is. The file should read in terms of the real lifecycle, Kotlin runtime and coroutine types and calls, the same way the sibling command runners and the update coroutine class read. Behaviour must stay exactly the same. Only readability and consistency across the codebase are wanted.

Right now the activity reads the account name, then checks that viewModelProviderFactory is set and calls njx.b with the field name if it is not. It builds an am from itself and the factory and fetches an ag for AccountCleanupViewModel, checks that result with njx.c, and starts the update through mqt.d with the view model's scope, a null context, the updateAccount lambda and the value 3. It then observes accountUpdatedEvent, casting the payload to ngw. The call shapes give these names away. njx.b right after a null field check is the uninitialised-property throw, njx.c with a source-text message is the expression null check, and njx.d in createIntent is the parameter check. am and ag are ViewModelProvider and ViewModel. mqt.d with a trailing mask of 3 is the default-argument launch builder, and ngw is Unit, since the coroutine class treats ngw.a as the unit value it resumes with.

I could just add comments next to each odd name. But the other files that move together already use the real names: Intrinsics in the command runners, and Continuation, CoroutineScope, SuspendLambda and Unit in AccountCleanupViewModel$updateAccount$1. Comments would leave this file as the one place that still speaks the old vocabulary. So I switch the imports to android.arch.lifecycle.ViewModel and ViewModelProvider, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.BuildersKt, and rename each call to match. I keep every argument as it is, including the null context and the 3 mask, the field-name strings, and the "viewModelProvider.get(Ac…nupViewModel::class.java)" message. The member calls .a on the provider and .b on the event are not part of this rename, and I leave them alone.

The constructor of AccountCleanupViewModel$updateAccount$1 now takes a Continuation, and the activity passes null there, so the call still fits. The subtle parts are the paths that throw. A missing factory or mainIntentBuilder must still throw with the exact field name, and createIntent must still reject a null context or accountName before it builds the Intent. The Intent itself must still carry EXTRA_ACCOUNT_NAME and the 65536 flag. I still need to check the other files that import njx, ngw or mqt, so no mix of old and new names is left behind.

A test should pin down that nothing changed in behaviour. It should check that createIntent puts the account name under EXTRA_ACCOUNT_NAME and sets flag 65536, and that it throws on null arguments. It should check that onCreate without a factory fails with a message naming viewModelProviderFactory. And it should check that a Unit emitted on accountUpdatedEvent still launches the main intent with the original extras copied onto it.